The generated binding subclasses read their views through fields on their base binding classes, and those fields are being renamed to match the view roles. In this mini player bar binding the recycler is becoming `playlistLongTapRecyclerView` and the header view is becoming `textOnImageHeaderView`. This subclass still uses the old `recyclerView` and `headerView` names, so it will no longer compile against its base. It needs to use the new names while keeping exactly the same binding behaviour: the bottom padding still follows mini player visibility, and the header still binds request and header data.

Today this binding's constructor clears the tags on `recyclerView` and `headerView`. In `executeBindings` it picks the expanded or collapsed bottom app bar height depending on `playStateIsVisible`, reading the dimension through the recycler's own resources. It applies that value as bottom padding when the 0xc bits are dirty. When any of the 0xb bits are dirty, it passes `request` and `headerData` together to `bindTextOnImageHeader`. The base `TextOnImageHeaderBinding` is probably renaming its fields to `playlistLongTapRecyclerView` and `textOnImageHeaderView`, and that leaves every reference here dangling.

The fix is a pure rename of field references in both the constructor and the execution path. The base constructor call and its argument order stay the same: index 1 is the recycler and index 0 is the header. The dirty-flag masks, the dimension resource ids and the adapter calls also stay the same. I keep the local variable `recyclerViewUseExpandedHeaderLayoutViewDimen0` as it is. Renaming it would add churn and would not affect behaviour. Adding accessor aliases in the base class to keep the old names alive would be the wrong choice, because it leaves two names for one view across many subclasses. Sibling bindings use the same pattern, such as the index scroller ones moving from `rv` to `recyclerView` and from `indexScrollerContainer` to `layout`. They need the same treatment against their own bases. Any remaining uses of the old names elsewhere in the project still need a look.

Nothing subtle changes at runtime because the same view instances are wired. A test should still pin down a few things. Toggling `playStateIsVisible` should switch the recycler's bottom padding between the two bottom bar dimensions. Changing either `request` or `headerData` should rebind the header. Both views should have null tags after construction.